The share popup window's code is harder to read than it needs to be because of two misleading local names. The field holding the share-result callback is called `platform`. That collides in meaning with the `Platform` objects fetched for QQ, QZone, WeChat, WeChat Moments, WeChat Favorite and Sina Weibo. In the outside-touch handler, a variable named `height` actually holds the top edge of the popup's content layout. Please rename these so each name says what the value is. Behavior must stay exactly the same, including the constructor's parameter list and the dismiss-on-outside-tap logic.

Today the popup keeps a `PlatformActionListener` in a field named `platform`, set from the second constructor's parameter of the same name. Each click branch fetches a `Platform` via `ShareSDK.getPlatform(...)`, stores it in locals such as `qq`, `wx`, `qzone` and `weibo`, and then calls `setPlatformActionListener(platform)`. Reading that line, it looks like a platform is being passed to itself or to another platform. The field's doc comment already says it receives the share results, so the name is the odd one out.

I'll rename the field and the constructor parameter to `shareListener`. I also considered `listener` or `platformActionListener`. `listener` is vague in a class that also implements `View.OnClickListener` and installs an `onTouch` handler. `platformActionListener` just echoes the type. `shareListener` matches the comment's wording. Since the parameter and the field share the name, the constructor keeps its `this.shareListener = shareListener` form. The parameter type and order don't change, so callers constructing the popup are unaffected. Java doesn't bind constructor arguments by name, and the field is private, so no other file should need edits. I'll still search the project for any reflective or same-class access to be sure.

All six share branches use the field: QQ, WechatMoments, WechatFavorite, QZone, Wechat and SinaWeibo. Every `setPlatformActionListener` call has to switch to the new name, or the code won't compile. The compiler catches any I miss, which makes this rename low risk.

The second rename is in the touch listener on `mMenuView`. It reads `mMenuView.findViewById(R.id.pop_layout).getTop()` into `height` and dismisses on `ACTION_UP` when `event.getY()` is strictly less than that value. The comment above it already explains that this is the top of `pop_layout` in the root view's coordinates. Calling it `height` suggests a size comparison, which invites someone to "fix" it into a wrong check. Renaming it to `top` makes the comparison read correctly. The strict `<` and the `ACTION_UP` condition stay exactly as they are. A release exactly on the top edge still doesn't dismiss, and presses or moves still don't either. I'm not touching whatever the handler returns after this block.

Other questionable things in the file are out of scope. These include the class name's spelling, the placeholder site strings passed to `setSite` and `setSiteUrl`, and the repeated `CustomProgress` hide calls. Mixing those into a pure rename would blur the review.

Since behavior shouldn't change, the main check is a clean build plus a manual pass. Tapping each share target should still invoke the caller's listener callbacks. A tap released above the popup's content should dismiss it, and one released inside should not. If there's a way to unit-test the touch logic, pin the boundary case where `y` equals the top: it should not dismiss. Also check that each platform gets the listener passed into the constructor.